The Job 96 test for the legacy Bargain cheering-message screen checks that an empty message is refused and that a typed one is posted, confirmed and closed. It never checks that a message longer than the allowed length is refused. A regression there could let oversized messages reach the shop unnoticed. The test should also pin down the refusal of an overlong message and its toast.

Today the test opens BargainShopCheeringMessageActivity for shop 7 and clicks send with an empty field, expecting the bargain_shop_cheering_message_empty toast. It then types "Fresh fish every morning" and expects a remaining count of 126. That text is 24 characters, so the limit is probably 150. The screen presumably already refuses longer input with bargain_shop_cheering_message_max_length_over, since only this test file changes. I still need to check that string and the check in the activity. The screen's refusal path for long input is simply untested.

I'll extend the existing test rather than add a new one, because the app start and screen setup are already there. The refusal fits between the empty case and the valid case. I'll set the message field to 151 "x" characters, one past the inferred limit, click send, and assert the latest toast is the max-length text. Using exactly one past the limit catches off-by-one mistakes in the comparison. The valid message then overwrites the field with setText, so the later remaining-count and posting assertions are unaffected. I'll rename the test method and update the class comment to say that both empty and too-long messages are refused.